The joseki library screen and its settings dialog take callbacks through the project's own single-purpose callback interfaces. These are ComposableFn for no-argument actions like onBack and the dialog's Save and Cancel, and Callback for the one-argument tap handler. Other screens are moving to Kotlin's standard function types, and mixed types make the screens awkward to wire together: callers have to adapt lambdas, and the dialog helpers expect one kind. The joseki screen should accept and pass plain Kotlin function values so it interoperates with the shared UI code. Its behaviour should stay unchanged.

Today JosekiUi.screen takes onBack as a ComposableFn. Inside it, the board tap handler onTap is a Callback that maps a tapped BoardPoint to the matching move and plays it through steps.play. In settings, the Save and Cancel actions are ComposableFn lambdas remembered through TrainingUi.state. The Cancel one is then cast back to ComposableFn when it is handed to Ui.alertDialog as the dismiss action. The lambdas already return Unit.INSTANCE, so they are shaped like Kotlin's Function0 and Function1 anyway.

The need comes from the surrounding code moving off these local interfaces. TrainingUi.list and TrainingUi.screen now take Function0 and Function1. NullSentinel's effect helpers and AnswerScreen take Function1, Function2 and Function0. ReaderUi's withCallback and expectChar take Function1. If JosekiUi kept ComposableFn and Callback, its onBack would no longer match what callers pass. The cast on cancel.getValue() would also disagree with what Ui.alertDialog probably expects after the same migration, which I still need to confirm. I could wrap each value in an adapter instead, but that keeps two parallel callback vocabularies alive for no gain. Switching the declared types to kotlin.jvm.functions.Function0 and Function1 is a type-only change here: the lambda bodies, the one-based to zero-based point conversion, and the prefs write under SOURCES all stay as they are.

The casts are the sharp edge. The values remembered by TrainingUi.state are stored as Object and cast on read. The Function0 cast for cancel only holds if the lambda was created as a Function0 in the first place, so the creation and the cast must change together. ComposeSlotLambda reads save and cancel out of the MutableValue too. Its variants 3 and 4 probably invoke the stored value as a function, so I need to check that they cast to Function0 and not to the old interface, or Save and Cancel would fail at runtime with a ClassCastException. The same goes for wherever onTap is consumed further down, probably the board composable, which must accept a Function1.

A test should open the settings dialog and check that Save writes the ticked sources to prefs and clears ticked. It should check that Cancel clears ticked without writing, and that dismissing the dialog behaves like Cancel. It should also tap a lettered point on the joseki board and check that the matching move is played, and that onBack still fires.